Plain menu entries come out unstyled: a special item gets a fully styled text item, but any other item gets a label item that ignores the style's colours, fonts and highlight setting. Plain entries should carry the same style so a menu looks consistent.

Today `createComponent` builds a `LabelItem` from `state`, calls `setModel(source)` and returns it. None of the `MenuStyle` getters are consulted. So the foreground, background and shadow colours, the highlight flag and both fonts never reach the item. A null source still matches neither branch and yields null, and that stays as it is.

`setModel` builds the labels from the item's settings, so those settings have to be applied first. Setting them afterwards would probably leave the existing labels unchanged. The colours go through `setAnchor`, `setPadding` and `setLeftMargin`, and the highlight through `setSelected`. Those names are unclear for colour and flag values, so I still need to check how `LabelItem` uses each field when it builds its labels. `setHighlighted` in the style now stores its argument, so `isHighlighted()` is meaningful. A test should configure a style and check that the label item's labels use its colours, fonts and highlight flag.